Several names in the bridge geometry code say something other than what the values hold, and that makes the arch and truss logic hard to follow or safely change. A position along the path is named as if it were a spring height. A per-side rib depth is called "springAt". A pier flag is called "clamped". A depth parameter is called "ground". An "up" vector is stored as "front". Please rename these so each name matches what the value holds. Nothing the generator builds should change: the same bridges, meshes and debug output as today.

This is about reading the code, not about behaviour. In `rib()`, the locals `spring` and `springTop` start as the path positions `a` and `b`. When an end is a wall, `findSpring` can move them inward. Later the collision loop pulls them in past terrain. They are never heights. "springTop" in particular suggests a vertical value, when it is really the far end of the rib along the path. In `levelRib` the same word `springTop` means something else again: `path.deckY(b) - endDepth`, an actual Y coordinate. Beside it, `springY` is the Y of the start. Reusing one name for a position in one method and a height in the next is the confusion I most want to remove.

The other misnomers are smaller, but they are the same kind. In the bracing loop, `front` holds `path.up(mid)`. In the hanger loop, `springAt[i]` holds `rib.depth(s)` at an arbitrary station, or NaN, not anything tied to a spring. `springSupport` returns early when `clamped` is set, and the comment beside it says this means the spring sits on a pier. `chord`'s `webFull` decides only whether to emit `mesh.girder` or the bar path. `Path.below` takes `ground` and subtracts it as a depth in blocks; callers pass rib depths into it, not ground values. Each of these now gets a name that says what the value holds: a start and end position, an up vector, a rib depth, an on-pier flag, a girder choice, a depth.

I considered documenting the current names with comments instead of renaming. But comments would sit beside names that keep misleading at every use site. The debug format strings already call the values springs and a rib range. So a rename with the message text unchanged keeps logs identical while the code reads correctly. I am also leaving the rib's internal logic as it is: the 0.25 pull-in, the 3.0 minimum span and the 12-iteration cap. Restructuring that method would mix a real change into a naming pass.

For the edge cases, I have to check that new local names don't shadow anything in scope. In `rib()`, a local `end` sits next to the parameters `endA`/`endB` and the `End` type. Java keeps those apart, but I'll check that no field or other local collides. The same goes for a local `up` in the bracing block. Every use must be renamed consistently, including inside the collision loop, where `start`/`end` are both read and reassigned. If I missed one there, the code would not compile against the old name. I am also keeping the comment in `below()` in step, so it talks about dropping by depth.

What has to change alongside this is probably the sink interface. Its parameter names (`up`, `out`, `halfSpan`, `topHalf`, `firstEnd`…) don't match how this file calls it. This file passes a lateral, up or tangent vector as a side hint, then width, height, extension and two cap flags. Renaming those parameters keeps both sides consistent. Implementations of the sink are worth a look for matching names, though the rename cannot change their behaviour.

A test should pin down that output is unchanged. The right check is to record every girder, bar and masonry call for a few representative bridges and compare the sequences. Those bridges should cover a level span, a stepped layout, wall ends where `findSpring` moves inward, pier ends, and terrain that forces the collision loop to shorten a rib. The debug lines for the too-close and terrain-shortened cases should also match word for word.